The overlay observer for the generic form bottom sheet implements an interface with an unclear name, `q8.r.t`, and a callback `Jm`. The rest of the project uses standard lifecycle observers. It should be a normal `androidx.lifecycle.Observer` with `onChanged`, so that `LiveData` can use it directly and the code is readable.

Today `OverlayObserver` for `GenericFormBottomSheet` implements `q8.r.t<T>` and receives values through `Jm`. It casts each value to `NitroOverlayData` and passes it to the `gbs_overlay` view with `setItem`, and then handles visibility by overlay type. The interface and method names are unclear. They probably match the lifecycle observer contract, but nothing in the code says so. I'll switch to `androidx.lifecycle.Observer<T>` and rename the callback to `onChanged`. The body stays as it is, including the non-null cast and the behaviour where types other than 1 or 2 only hide the overlay.

The same replacement has to happen in every sibling observer that uses `q8.r.t`: the error, radio, button, list and header observers, plus the overlay observers in the feedback, edition, order-for-someone and listing code, the no-op alert observer in the crystal code and the overlay-type observer in the menu cart code. Afterwards I'll search the project for any remaining `q8.r.t` or `Jm` references. A test should register the observer on a `MutableLiveData` and check that `onChanged` calls `setItem`.